On the integral detail screen, the year/month wheels and the date wheel picker show their selection indicator in the wrong color. They should show the app's gray. Right now the pickers look off-style and the gray resource has no effect.

Right now YearWheel, MonthWheel and wheelDatePicker each call setIndicatorColor with R.color.gray. That is a resource ID, not a color value. The setter probably takes a packed ARGB int, as its use alongside setIndicator and setItemTextSize suggests. So the ID gets read as an arbitrary color and the indicator renders in some unrelated tint instead of gray. The fix is to resolve the resource first with getResources().getColor(R.color.gray) at all three call sites.

I'm using getResources().getColor() because it works inside the activity without adding anything. ContextCompat.getColor is the non-deprecated alternative, and I'd pick it if the project already uses it. The three calls that set up the year and month wheels and the date picker are the same bug, so all three get fixed. Other places that pass R.color IDs to color setters probably need a look too. A test should check that the indicator color equals the resolved gray value.